The drama-SDK bridge module is hard to read and to call correctly from JS. Most exposed methods take parameters named data, data2, data3 and data4, and their Javadoc lists only "@param data". A caller has no way to tell which argument is the page, the page size, the keyword or the sort type. The login path also stores the signature in a misspelled local. Give these parameters and locals names that say what they are, and make the docs match, so that integrators can wire up the JS calls without reading the SDK. Behaviour must not change.

Today each @JSMethod in the module forwards its positional arguments straight to DJXSdk.service() under placeholder names. getEpisodesStatus takes a long called data and passes it as the drama id, with a fixed 0 as the second argument. requestAllDramaByRecommend takes data and data2. requestAllDrama takes data, data2 and a Boolean data3. requestDramaByCategory takes a String and three ints, all named dataN. searchDrama takes a String, a boolean and two ints. The Javadoc on each of them documents only "@param data", even where the method takes four arguments. In the login path, the result of getSignString lives in a local called sing and is handed to login.

The meaning of each argument comes from the SDK call it feeds, and partly from the existing comments. The requestDramaByCategory Javadoc already says "categoryId page pageSize sortType", and the searchDrama doc lists pageSize. The argument order of each SDK call gives the rest: page and pageSize for the paged fetches, order for the Boolean in requestAllDrama, and keyword plus isFeed for searchDrama. I would rather take the names from those sources than invent new ones. That keeps the names honest about what the SDK receives. I should still check the SDK signatures for the two names I am least sure of, order and isFeed.

I am deliberately not changing signatures, types or argument order. Weex routes JS calls to @JSMethod methods by position, so renaming Java parameters does not affect callers. Reordering them, or bundling them into a JSONObject as the "data { ... }" doc comment hints, would break every existing JS caller. That is a bigger change than this one calls for. The Boolean in requestAllDrama stays boxed, because a null from JS could behave differently if it were unboxed. The hardcoded 0 in getEpisodesStatus also stays. The getEpisodesStatus comment still notes that, unlike the others, the method does not refresh Mainactivity or mContext.

The rename of sing to sign is local to the login flow. The comment saying the signature covers extraParams still holds, since the same value goes to login. Renaming a local changes nothing at runtime.

The companion view component has the same kind of naming problem, so it gets the same treatment. Its fields CustomAdCallback and UnlockCallback shadow the type names. They become customAdCallback and unlockCallback. The dramotstr local becomes dramaString. The onConfirm doc comment must name the new field, and the store inside unlockFlowStart and the read in onConfirm must both be updated. After the rename, the listener parameter unlockCallback has the same name as the field. The qualified CSJDJView.this.unlockCallback assignment therefore still targets the field and is required, not just stylistic. The existing null-pointer caveat on onConfirm is unchanged. Other references to these fields elsewhere in that class probably exist and need a search.

Testing is mostly about showing behaviour is identical. The module should compile with no other call sites touched. A JS smoke test for each renamed method should confirm that results come back in the same order as before. Examples are requestAllDrama with page 1, a page size and order true, and searchDrama with a keyword. On the view side, one test should start an unlock flow and then call onConfirm, to confirm the stored callback still reaches the SDK after the rename.